When the user claims today's sign-in tile on the earn-gold screen, the balance does not refresh. The gold data and the two money and point text views keep their old values until something else updates them. The dialog queue is also never told that the sign-in dialog was shown, so later queued dialogs can stall. The sign-in claim should refresh the gold display the same way the video-reward claim already does, and it should tell the dialog queue that its dialog was shown.

Today `GoldRefreshCallback` implements `EarnGoldFragment.SuccessDialogCallback` and has a single constructor, taking a `GoldUpdateConsumer`. In `onComplete` it finds the fragment through `owner.owner.rewardListener.fragment`. It then copies the cached user's money and point into the fragment's gold data and its two text views. Only the video-reward path can reach it. The sign-in path through `GetGoldCallback2` has no refresh step like this, which is probably why its numbers go stale.

I don't want to write a second, near-identical refresh class. Instead I'll give `GoldRefreshCallback` a second constructor that takes a `GetGoldCallback2` and stores it in its own field, with the other owner set to null. `onComplete` then branches on which owner is set. For the sign-in owner, it first calls `DialogQueue.INSTANCE.dispatchShown` with the queue's second flag, then takes the fragment from `signOwner.owner.owner`. The reward path keeps its existing chain. Because the sign-in flow hands this object over as a `VideoRewardCallback`, the class will implement `EarnGoldFragment.VideoRewardCallback` instead of `SuccessDialogCallback`.

That interface switch means every place that creates this object or passes it along needs a look. That includes `GoldUpdateConsumer` and wherever the sign-in callback is built. The dispatch runs before the copy. So if the gold data or the cached user is missing and the copy throws partway, the queue has already been notified, and some fields may already be written. A test should check three things. The sign-in path dispatches exactly the second flag and then writes money and point. The reward path dispatches nothing. Both paths resolve the same fragment.